When the PowerPoint viewer fragment builds its view again, it starts a new document session but leaves the earlier one running, so sessions pile up. Also, a failure while opening the document is only printed to the stack trace and never reaches the user. Both should be handled properly.

In the fragment's view setup, I build a fresh `DocumentSessionBuilder` for the file path in the arguments, assign it to the `session` field and call `startSession()`. If the view is created again for the same fragment, `session` may already hold a live session, and overwriting the field drops it without calling `endSession()`. That probably leaks whatever the session holds. So before building the new one, I end any existing session. The null check covers the first creation, when there is nothing to end.

The catch block only calls `e.printStackTrace()` before ending the session, so the user never learns why the document failed to open. The fragment already has `onDocumentException`, which is presumably its status-listener callback for errors, so I route the exception there and keep the cleanup that ends a partly started session. A test should recreate the view and check that the earlier session was ended once. It should also make the builder or the start call throw and check that `onDocumentException` receives the exception.